When the demo's main screen opens, it does not ask the SSO service for the current user, so nothing appears until the user signs out and the login screen comes up. Opening the screen should fetch the user right away, and show the login screen if nobody is signed in.

Right now MainActivity registers its receiver for user-changed broadcasts but never asks the service for the user itself. The only request happens when the user signs out. That is why the test has to call signOutToLogin before it can sign in: nobody is signed in, and nothing else opens the login screen. A first-time user sees an empty screen until they press sign out, which is backwards. The fix is to call loadUser() once setup is done, right after the receiver is registered in the creation path. That way the same request that sign-out already uses also runs at launch. I am reusing it rather than adding a separate launch path, so "no user" still leads to the login screen.

The test then changes so the login screen comes straight from opening the activity. I sign in through loginScreen(demo), and there is no sign-out step first. The test should still check that the signed-in user's fields show up after the broadcast and are cleared again on sign-out. I should probably check whether registering the receiver before the call matters, so the user-changed broadcast isn't missed.